In the router initialization, the route objects for /openapi, /health, /health/live, /health/ready, /health/group and /health/well sit in locals named p2, p22 through p26. These same objects are reused much further down to register redirect handlers on the main router, and a comment there refers to them by those numbered names. A reader cannot tell which path each registration covers without scrolling back. I want the locals to say what they hold, with the comment updated to match, so the pairing of framework and redirect routes can be checked at a glance. Runtime behaviour must not change.

The method builds each framework route in the same shape. It creates a BasicRoute in a chainResults slot, sets its path, reads the framework router from startupContext under "proxykey101", takes the route into a local, picks up the handler and registers it with addRoute as BLOCKING. The route locals are p2, p22, p23, p24, p25 and p26. Near the end of the method, after setNonApplicationRedirectHandler("/q/", "/"), the method fetches a fresh redirect handler for each path and stores it under keys "proxykey104" and "proxykey106" to "proxykey110". It registers each one on the router read from "proxykey100", passing those same six locals as the Function argument.

The trouble is that p2 and p22 to p26 live much longer than the other numbered locals. p1, p3, p12, p32 and the rest are read once, right where they are set. The route locals are read again dozens of lines later. At that point a name like p24 gives no hint that it is the /health/ready route. The comment above the redirect block makes this worse: it lists "p2, p22, p23, p24, p25 and p26" and then lists the paths separately, so the reader has to line the two lists up by position.

I'll rename only those six locals, to openApiRoute, healthRoute, livenessRoute, readinessRoute, healthGroupRoute and wellnessRoute. I'll then reword the comment to speak of the framework routes' BasicRoute objects rather than the old names. I'm deliberately not renaming the short-lived locals. They are used immediately, so a numbered name costs nothing. Touching them would bloat the change without making the cross-block pairing any clearer.

I also considered two other approaches. One is to read chainResults[2], [4], [8], [12], [16] and [20] directly in the redirect block. That swaps one opaque token for another and ties the redirect code to slot indices. The other is to factor the repeated register-framework-route-then-redirect pattern into a helper. That changes the order of registrations, which is observable in how routes are matched, so it is too much for a readability fix.

The main risk is getting a name wrong. For /openapi the route local reads chainResults[2], the same slot whose path is set to "/openapi". For the health paths, the local reads the slot just after the BasicRoute whose path was set: [4] after [3] "/health", [8] after [7] "/health/live", and so on. Those slots are filled in lines I should re-check before committing to each name, but they are probably derived from the BasicRoute just above. Each redirect addRoute must receive the name matching the path of the framework route it shadows. Since the redirect order is openapi, health, live, ready, group, well, I'll keep that sequence intact. The handler keys and HandlerType.valueOf("BLOCKING") stay exactly as they are.

Nothing outside this method refers to these locals, so no other code should need to change. A test should pin down that the main router gets redirect routes for exactly the six paths named in the comment, in the same order, each with the same route object as its framework counterpart and each BLOCKING. It should also check that the framework router's registrations are unchanged. Because this is a pure rename, any difference in registered paths or order would point to a mismatched name.